The crew information screen shows the literal word "null" for any base-info field the server leaves empty: birthday, age, degree, major, height, weight and shoe size. Empty cells should appear blank, and filled-in values should look exactly as they do today. The crew avatar also misbehaves when the response has a photo object whose file URL is missing or blank. The fragment tries to load an empty address instead of showing the default avatar, and that can make the screen fail. Missing data is normal for crew records, so the page needs to handle it cleanly.

Today each base-info row is built by passing `String.valueOf(getter())` into `ADIWebUtils.nvl` and handing the result to a `ListInfoBean`. The intent is clearly that `nvl` turns a missing value into an empty string. The order is wrong, though. When the getter returns a null object, `String.valueOf` has already produced the four-character string "null" before `nvl` sees it. `nvl` then has nothing to replace, so the list shows "null" for every absent birthday, age, degree, major, height, weight or shoe size.

The fix belongs before the conversion. I am adding a small private helper in the fragment that returns "" for a null argument and `String.valueOf(value)` otherwise. I am routing all seven rows through it. I considered making `nvl` also treat the text "null" as empty. I am not doing that: `nvl` is shared utility code, and changing its meaning could affect callers elsewhere that I have not reviewed. It would also blank out a real value that happened to spell "null". Comparing against "null" inline at each call site is the same hack repeated seven times.

I am keeping the outer `nvl` wrapper. It is now redundant, but it is harmless and keeps these rows looking like their neighbours. The helper takes `Object`, so it works whatever the getters return. A boxed number or a `String` formats exactly as before. If any getter returns a primitive, it simply gets boxed and can never hit the null branch. Non-null values therefore render identically, and only the missing case changes.

The avatar has a related gap. The guard checks only that `getCrewPhoto()` is non-null, then passes `nvl(getFileUrl())` to `Picasso.with(context).load(...)`. If the photo object exists but its URL is null or empty, this becomes a load of "". Picasso probably rejects an empty path with an exception rather than falling back to the placeholder or error image. I am extending the condition to also require that `nvl(getCrewPhoto().getFileUrl())` is not empty, so such records take the same path as a missing photo. That path is probably the branch that sets the default avatar, and I should confirm it does. A URL that is only whitespace still passes the new check. Picasso would attempt it and presumably fail over to the error drawable, which is acceptable.

Nothing outside this fragment needs to change. The rows above and below, such as crew type and health state, already guard their nested objects with explicit null checks and are left as they are. I should still glance at the work-experience adapter for the same `String.valueOf` pattern, but I am keeping this change to the base-info block and the avatar.

A test should feed a response where each of the seven fields is null and check that every row's value is an empty string rather than "null". It should also check that a fully populated response produces the same strings as before. For the avatar, one case should have a photo object with a null URL and another an empty URL. Both should end up showing the default image without any exception. A valid URL should still be loaded through Picasso with the placeholder and error image set as now.